In WuKongGroupDetailPresenter, the callbacks that handle the order-report submission are named as if they handled a lock request. Anyone reading the subscription to submitOrderReport has to stop and check that the "lock" handlers really belong there. The handler names should match the request they serve, so the code is easier to follow and less likely to be wired to the wrong call later.

The order-report request goes through mHandle.submitOrderReport(params). Its success and error branches call onLockResponse and onLockError. The success handler ignores the response body and only passes the caller's isRefresh flag back to the view. The error handler hides the loading state and shows the error from ErrorHandler along with its code. Neither does anything lock-specific, so the name is simply misleading. I'll rename them to onOrderReportResponse and onOrderReportError and update the two call sites in the subscribe block. Their bodies and the bindDisposable step stay as they are.

I'll keep these as two separate private helpers rather than inlining them into the lambdas. That keeps the subscribe call short and matches how the presenter is laid out. Both are private, so nothing outside the class should break. Still, I'll search the project for any other reference to the old names, and check for a real lock request that might have been meant to share these handlers. Since behaviour doesn't change, no new test is needed. Existing tests should confirm that success still reports isRefresh to the view and that errors still call hideLoading and showError.